Screens have no shared way to set whether the status bar icons are dark or light. On a light status bar, light icons are hard to read. Screens need one simple call that picks dark icons for a light bar and light icons otherwise, so icons stay readable.

ColorResUtil in the util package already holds small shared helpers: it loads colours from resources, and it sets a drawable beside a TextView's text while keeping the other sides. It has nothing for the status bar, so any screen that needs dark or light icons would have to call the window APIs itself. The simplest fix is a static helper here. It takes a Window and a boolean and passes the boolean to setAppearanceLightStatusBars on the controller from WindowCompat.getInsetsController, using the window's decor view. I use WindowCompat rather than setting system UI flags on the decor view directly, because the compat layer handles the differences between API levels for me.

The class comment also needs updating to mention the new helper. In another file, the imports now point to util.ColorResUtil and app.lifecycle.AppActivityLifecycleCallbacks, so the callers still need a look. A test should check that passing true makes the status bar icons dark and passing false makes them light.